The image picker code on the profile editing screen calls the permission library, the multi-image selector, RxJava schedulers and the selected image's fields through short names such as b_2, a_2, a(...) and image.a. These names do not match those libraries' public APIs, so the code is hard to read and probably does not build against them. The calls should use each library's real public names. Behaviour must stay the same: check camera and storage permission, ask for them if needed, open a single-image picker, then crop the chosen image. Other screens that share this pattern need the same treatment.

Today `openImagePicker` builds a `com.e.a.b_2` from the activity and calls `a(...)` on it for CAMERA and then READ_EXTERNAL_STORAGE. If both return true, it takes a selector from `me.nereo.multi_image_selector.a_2.a()` and calls `a(true)`, `a(1)`, `b()` and `a(activity, 2002)`. Otherwise it calls `b(CAMERA, READ_EXTERNAL_STORAGE)` and chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<Boolean>)`. The `call` method either opens the same picker or shows the toast "请在设置中开启照片权限". In `onActivityResult`, a non-empty "select_result" list passes `list.get(0).a` to `startCrop`. What these short names mean is unclear on their own. Because of them, the code does not read as the RxPermissions, MultiImageSelector and RxJava calls it performs.

I can work out the real names from context. `MediaAction` already uses `MultiImageSelector.create()`, `showCamera`, `count`, `single` and `start`, and its imports name `d.g.Schedulers`, `d.a.b.AndroidSchedulers` and `d.c.Action1`. So `a(perm)` is `isGranted` and `b(perms)` is `request`. The scheduler chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1)`. The selector calls are `showCamera(true)`, `count(1)`, `single()` and `start(activity, 2002)`, and the image field `a` is `path`. Elsewhere the same pattern maps field `e` to `isVideo`. I keep fully qualified names inline rather than adding imports, which avoids clashing with anything this file already imports and matches how the existing code is written.

Nothing about the behaviour should move. The camera check still runs before the storage check. Request code 2002 and the one-image, camera-shown settings stay as they are, as do the toast on refusal and the crop of the first selected item. RxPermissions' `request` with several permissions probably emits a single Boolean that is true only when all are granted, which fits the existing `granted` check. The same renaming still has to be carried through `ImageShowActivity`, `HtmlWebViewActivity`, `MediaAction` and any other caller of these names.

A test should cover three cases. When both permissions are granted, the picker starts at once with request code 2002, single mode, count 1 and the camera shown. When a permission is missing, a request happens, and the picker opens only on a true result; a false result shows the toast. Finally, a result carrying "select_result" should pass the first image's `path` into `startCrop`.